The member-watch test holds its own private machinery. It reads the worker's period count, sets back the last enqueue time and reschedules, and runs WorkManager database calls off the main thread. It also logs in a seeded exchanger by hand. The start command, which drives the app step by step against the stub server, now needs a "watch" step that runs the member watch once, plus exchanger actions. It cannot reach any of this code while it lives inside one test class. The aim is one place both can use: run the watch once and wait for it, get an exchanger's token, run something off the main thread. The test should keep asserting the same notification behaviour.

Right now the test class carries `runs()`, `runAgain()`, `waitForRun(int)`, `offMain` and a `ThrowingRunnable` interface. `runs()` reads the "member-watch" unique work's spec from WorkManagerImpl's database and returns its `getPeriodCount()`, using an AtomicInteger to carry the value out of a helper thread. `runAgain()` records that count, sets the last enqueued time to 0 and calls `rescheduleEligibleWork()`. It then waits through `Stub.waitFor` until the count goes up. `moneyEvents()` gets the exchanger's token with an inline `ApiClient.logIn` await. All of it but the `ThrowingRunnable` interface is private, so the start command cannot reuse it for its new `watch` and `exchanger:` steps.

I'll move this into the shared Stub helper as `runWatch(Context)`, `exchangerToken(stub, email, password)` and a package-level `offMain` with its `ThrowingRunnable`. I could make the test class's methods package-visible and call them from the start command. That would tie a command-line host to a test fixture, though, and Stub is already the shared toolbox both of them use. Folding the read-then-wait pair into one `runWatch` also works better for the start command, which wants a single "run it once" call.

The test's first run needs care. Today it schedules, then calls `waitForRun(0)`, which relies on the first enqueue running by itself. `runWatch` instead reads the current period count as its baseline, forces a reschedule, and waits for the count to pass that baseline. If the first scheduled run has already finished by then, the baseline is 1 and we wait for a second run. If it hasn't finished, forcing the enqueue is harmless and we still see the count rise. Either way the first assertion still holds: no notifications while signed out. I'll grab the work id once, inside the first off-main block, and poll by that id. That way a fresh lookup doesn't need to run on every poll.

The shared `offMain` can't keep the test's `throws Exception` signature cleanly. The `waitFor` lambda calls it from inside a condition, and the start command would have to declare checked exceptions everywhere. So I'll wrap a failure, and an interrupted join, in an AssertionError. That matches how the test already turned exceptions in its wait condition into AssertionError. WorkManager's database still must not be read on the main thread, so every DAO call stays inside `offMain`.

In the test, the AtomicInteger import goes away, and the three waits become `Stub.runWatch(context)`. The test should still pin down the same things. No notifications are posted while signed out. Once tokens are saved, exactly 3 notifications are posted, with 3001 on the money channel and its content intent pointing where it did before. After `cancelAll` and another run, nothing is posted again. That last check proves each event is only posted once across runs.